The menu adapter's diff callback does not implement the methods that DiffUtil.ItemCallback requires. Its two methods have short names that match nothing. The class does not compile, and the menu list cannot be diffed. The callback should compare menu identity and contents correctly.

Right now DIFF_CALLBACK in MenuAdapter2 is an anonymous DiffUtil.ItemCallback for GetMenusModel.Menu. Its two @Override methods are named a and b, and it is unclear what they were meant to override. They match neither abstract method, so both annotations fail and the required methods go unimplemented. The bodies already say what each one is for. One uses oldItem.equals(newItem), which is a contents check, so a becomes areContentsTheSame. The other compares oldItem.id with newItem.id, which is an identity check, so b becomes areItemsTheSame. I keep both bodies as they are and change only the names, so the meaning stays put. Other callbacks in the project, such as the ones in SelectEstateBillActivity, get the same renaming.

One thing still needs a look. If Menu does not override equals, the contents check falls back to reference equality. If id is a boxed type, == compares references rather than values. A test should submit two lists through the adapter. A Menu with the same id but a changed title should produce a change notification, not a remove and insert. Menus with different ids should be reported as separate items.